The add-linker and update-linker dialog presenters carry a second type parameter, inherited from the linkers list presenter's B, that does nothing in their use. The dialogs should be declared with only their display type, so the linker admin code is easier to read and maintain.

LinkersPresenter is generic over D, which extends Displays.Main, and over a second parameter, B. When the add button is clicked, it builds an AddLinkerPresenter typed as the pair AddLinkerPresenter.Display and B, giving it display.createAddDisplay(), service and eventBus. showViewEditDialog builds an UpdateLinkerPresenter typed the same way, giving it the row's underlying model as well. Nothing at these call sites needs B. The dialog's display comes from the main display's factory, and the result comes back on the bus as a LinkerAddedEvent. So the second argument is only being passed through.

I am taking B out of the two dialog classes, so each is generic only over its Display. These two call sites have to lose the extra argument to match. The constructor arguments stay the same. I still need to check the dialog classes themselves, and any other place that creates them, so nothing else still passes two type arguments. Whether LinkersPresenter itself keeps B is a separate question, and I leave it open here. A compile of the module is the main check. A test should confirm that clicking add still opens the add dialog, and that a row's view/edit still opens the update dialog with that row's model.